The session helpers for Robolectric tests live in the settings test package today, as SettingsSession. They cover logging out, logging in, clicking, typing, dialogs and screens. Tests in other packages, such as the order tests, cannot reuse them cleanly, so they repeat the login plumbing themselves. Each settings test class also declares its own copy of the same test password string, and small view-text helpers are duplicated too. I want one shared session helper, available to tests in any package, so that tests stop carrying private copies of the same setup.

Right now GestureLockTest and its siblings (SettingsMenuTest, PasswordManagerTest, AddressManagerTest, UploadPayPwdTest) statically import click, dialog, logIn, screen and related helpers from SettingsSession in ui.settings. Their @Before calls SettingsSession.loggedOut() to get a StubServer. Each of these classes except UploadPayPwdTest also declares a private PASSWORD = "abc12345", and UploadPayPwdTest inlines the literal instead. An order test outside this package probably wires up LoginManager, AccountManager and NetworkManager by hand for the same purpose. The helpers are package-scoped in practice, and that is the cause of the duplication.

I'll move the helper into testutil as AppSession, next to TestServer, and make PASSWORD a public constant there. Each test then imports the helpers and the password from that one place. Making SettingsSession public would be less work, but other packages would then depend on a settings-specific name. A single testutil home fits the existing layout better. AddressManagerTest's private text(View, int) also belongs in the shared class, since the order test needs the same thing.

In GestureLockTest, the change is limited to imports, removing the local PASSWORD, and calling AppSession.loggedOut() in setup. The reflection resets of GesturePwdSettings' instance and userId stay in this test, because they are gesture-specific. I need to check that the shared password still matches what the stub server's accounts expect. I also need to check that no test still references SettingsSession. No new test is needed: the existing suites passing unchanged against the relocated helper is the check.